The submit button's bound-view field in the forget-email fragment's view binding has an opaque numeric name. That makes the binding code hard to read and hard to match against the button it holds. The field should have a name that says which view it refers to.

Right now the binding class keeps the view for R.id.btn_register in a field called view2131296424. It assigns the field while wiring the debouncing click listener that calls onViewClicked. During unbind it clears the listener on that view and nulls the field. The behaviour is fine. The trouble is the name: nothing about it connects it to btnRegister, so anyone reading unbind has to trace back to the constructor to see which button is being detached. I'll rename it btnRegisterView, which follows the target field btnRegister. The phone-reset binding is getting the same treatment, with btnSelectView and btnRegisterView, so the two classes stay consistent.

This is a pure rename of a private field. The lookups, the cast, the listener and the unbind order all stay the same. I need to update all four uses together: the declaration, the assignment in the constructor and the two statements in unbind. Missing one would break the build. No test of new behaviour is needed. Compiling and a quick check that unbind still removes the button's listener are enough.